The splash image never recovers from a failed download. When the image request fails or returns an error status, a file is left in the cache, or at least can be, and every later launch treats the image as already downloaded, so no working splash ever appears. A successful info fetch also ends as an error instead of completing normally. We want a failed or empty download to be fetched again on the next launch, and the splash info stream to complete cleanly when parsing succeeds.

The info stream is created inside an Observable, and after the JSON loop handles the placards it falls through to the final `subscriber.onError(new Exception("服务器返回数据错误"))`. So even a good response ends in an error. A `JSONException` also falls through after reporting its error, so onError is called twice. I'll call `onCompleted` and return on the success path, and return right after the catch's onError. The terminal subscriber is a single `Subscriber` field. An RxJava Subscriber is unsubscribed after its first terminal event, so reusing it for a later subscription probably delivers nothing. Declaring it as an `Observer` makes each `subscribe` wrap it in a fresh Subscriber.

The download action in `downloadImgAction` only downloads when the file doesn't exist. The OkHttp callback then writes `response.body()` to disk without checking the status. A 404 body, or a truncated stream, becomes the cached "image", and the existence check skips it forever. I'll throw an IOException when `!response.isSuccessful()`, and delete the file in the catch so a partial write doesn't linger. I'll also treat a zero-length file as missing, to cover files that were left empty. Checking the file size instead of deleting on failure wouldn't catch a truncated file that still has some bytes, so both checks are worth having.

The test should serve the placard list and then a 404 for the image. The saved URL still gets stored, so it should confirm the next launch shows no background, sees the image URL requested again, and waits until the file matches the PNG size. Then the launch after that shows the 4-pixel-wide bitmap.